The helper in the job details editing fragment that returns a GMT timestamp a given number of seconds from now has a misleading name. It says it adds one second, but its argument is an offset of any size. Callers pass 0, 1 and 2 to order the "Job Updated" and share history entries. Even the comment above the method has to warn readers that the name is wrong. I want the method renamed so the name describes what it does, with every caller and every comment reference updated. Behaviour must not change.

Today getTimePlusOneSecond(int addSecond) builds a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in GMT. It adds addSecond seconds to the current time and returns the formatted string. Its callers in this fragment use offsets 0, 1 and 2. Offset 0 gives the survey history date, 1 gives the date parsed after the update history wall entry is added, and 2 stamps the share history entries. Those offsets keep the history entries ordered. The name promises a fixed one-second bump, so a reader seeing getTimePlusOneSecond(0) or (2) has to stop and check the body. The comment that begins "Despite the method's name" is there only to make up for the bad name.

The fix is a plain rename to getTimePlusSeconds, keeping the int parameter and the body exactly as they are. I considered splitting it into separate fixed-offset helpers, or swapping the int for a duration type. Either would add surface area and risk changing behaviour for no gain. The rename makes call sites like getTimePlusSeconds(2) read correctly without any added explanation.

Beyond the three call sites, the comment on getTime() names the old method when it contrasts minute precision in the default zone with the GMT helper, so it has to follow the rename. The "Despite the method's name" comment now reads oddly and could be softened, though it is still accurate about the offset. The method is public, so something outside this fragment may call it. I still need to search the project for other references before renaming. A stale reference would fail to compile, so it would be caught, but reflection or string lookups would not.

Nothing observable should change. A test should pin the output format, the fixed GMT zone, and that an offset of n gives a time n×1000 ms after now. It should also check that the formatted value still parses back through s at whole-second precision, as the surrounding code assumes.